The SDK's utility code duplicates logic that already exists elsewhere. Utils computes its own MD5 instead of matching API.MD5, and it shows toasts directly. Several callers also hand-roll URL encoding with their own try/catch blocks. The goal is one implementation for each of these helpers, so that hashing, encoding, toasts and alerts behave the same everywhere and only need fixing in one place.

Utils.MD5 currently builds its own lower-case hex digest with MessageDigest over UTF-8 bytes, while API.MD5 computes the same thing separately. Two copies can drift, and a signature mismatch with the server would be hard to trace. I'll have Utils.MD5 delegate to API.MD5 and keep its public signature and checked exceptions so existing callers still compile. That drops the MessageDigest import. Utils.toast calls Toast.makeText directly, so I'll route it through ToastUtils.vToastShort and remove the Toast import. I should still check that vToastShort really shows a short toast, so the behaviour stays the same.

Utils already has a private encode that URL-encodes as utf-8 and turns null into an empty string. LogUtils and LogStat each repeat URLEncoder with their own try/catch. I'll make encode package-private rather than public, since those callers share the utils package. Then logGameState and logDeviceInfo can build their URLs in one expression. One edge case: before, a failed encode in those callers skipped the parameter. Now the parameter is always appended, with whatever encode's catch returns, and I still need to check that return value. AlertUtils.vOpenAlert1Button can delegate to Utils.openAlert in the same spirit. A test should check that Utils.MD5 gives a lower-case hex digest, that a null state encodes to an empty value, and that a null device id encodes as "null".